In the thumbnail sampling code of ContentFileStat, the variables have misleading names. One called originalSize actually holds a ratio of image dimensions to the target side. One called powerOf2 holds the ratio rounded down to an even number, which is not necessarily a power of two. Rename them so readers aren't misled, with no change in behaviour.

The code divides options.outWidth and options.outHeight by side and takes the smaller result. That value is a downscale ratio, not a size, yet it is named originalSize. It then computes originalSize / 2 * 2, which rounds down to the nearest even integer. A ratio of 6 gives 6, which is not a power of two, so the name powerOf2 is wrong. That matters because BitmapFactory may treat inSampleSize differently when it isn't a power of two. A reader trusting the name could wrongly conclude the value is always a power of two. I rename the first to sizeRatio and the second to evenRatio to describe what they hold.

I could instead round to a real power of two. That would change the decoded bitmap sizes, though, and I want a pure rename. The comparison against sample, the assignment to inSampleSize and the other decode options stay the same. Both names are local to this block, so nothing else needs to change. Any existing test of the chosen inSampleSize, for example that a ratio of 6 still yields 6, should pass unchanged.